The RFQ attachment listener on the request page implements project-specific callback interfaces for picking images and watching scrolls, and it depends on a stream helper whose call does not line up with the project's current utilities. I want it to work with the standard AndroidX activity-result and NestedScrollView scroll contracts, so it can be registered directly as a result callback and as a scroll listener. Picking and saving an attachment, and the top-of-scroll log, must behave as they do today.

Right now RfqAttachmentListener implements ResultCallback and ActivityResultHandler. Its entry point is onImagePicked(result: Any?), which casts the argument to ActivityResult before opening the stream and copying into a file named "rfq_file_" plus rfqItems.size + 1 plus ".jpg". Its onScrollChange takes only the view, scrollY and oldScrollY. That three-argument form does not match androidx's NestedScrollView.OnScrollChangeListener, so the listener can't be passed to setOnScrollChangeListener. The untyped callback also forces an unsafe cast. The copy goes through StreamUtils.copyStream, and probably the helper I need now lives in app.io with a method called copy.

I'll implement ActivityResultCallback<ActivityResult> and OnScrollChangeListener directly, rename the entry point to onActivityResult with a typed ActivityResult, and drop the cast. The scroll override takes the full five-argument signature (scrollX, scrollY, oldScrollX, oldScrollY), and the scrollY == 0 check stays as it is. The copy switches to StreamUtils.copy from app.io, with the matching imports. I could keep the old interfaces and add adapters, but that leaves two paths doing the same thing, so I'm replacing them. The empty-copy rule doesn't change: when userImgFile.length() is 0, only a toast is shown and nothing is added to rfqItems.

Whatever registers this listener, most likely in RequestPageFragment, still needs checking. It has to pass the listener itself to registerForActivityResult and to setOnScrollChangeListener, not call onImagePicked. I also need to confirm that StreamUtils.copy in app.io really exists with the (input, output) parameter order. A test should feed onActivityResult a result with a valid URI and check that the file is written and added to rfqItems. It should also check that an empty source adds nothing, and that scrolling to Y 0 logs "TOP SCROLL".